The DIY button detail screen still refers to its views through binding names that no longer match the view ids in its layout. That layout's ids now carry type prefixes: rv for recycler lists, cl for constraint containers, tv for text and rl for relative layouts. Until the code uses the names the layout now generates, the screen does not build. The screen should use the current names and behave exactly as before: colour rows, the button-style picker, the voice popup anchor and the voice duration rows.

Today `DiyButtonDetailActivity` reaches its views through `mSubBinding` using descriptive names. These are `colorButtonList` and `colorButtonList2` for the button colours, and `colorBottomList` and `colorBottomList2` for the bottom colours. It uses `voiceSelectLayout` and `voiceSampleLayout` for the two scale-dependent panels, and `voiceList` for the style picker. For the voice area it uses `voiceText` and `voiceText2`, `voiceTimeText` and `voiceTimeText2`, and `voiceRelativeLayout` and `voiceRelativeLayout2`. The generated binding now exposes type-prefixed fields instead, so every one of these references is stale. This is a mechanical rename whose target names come from the layout.

I could rename the ids back in the XML, or keep local aliases to soften the switch. Neither fits. Several sibling detail screens are being moved to match their own layouts in the same sweep, and putting back the old ids in one layout would leave it inconsistent with the rest. An alias layer would hide the real names and only postpone the problem. So I point each call site at the new field and touch nothing else: no logic, ordering or listener changes.

The mapping is one to one. Button colours go to `rvColorBtn`/`rvColorBtn2` and bottom colours to `rvColorBottom`/`rvColorBottom2`. The panels go to `clVoiceSelect`/`clVoiceSample` and the picker to `rvVoice`. Durations go to `tvVoiceTime`/`tvVoiceTime2` and the diy duration rows to `rlVoice`/`rlVoice2`. The voice label fields come out as `tvVocie` and `tvVocie2`. That spelling is unusual but it is what the binding generates, so I match it exactly rather than "correct" it here. Changing it would mean editing the layout id, which belongs to a separate change.

Some details need care while renaming. `btnColorAdapter` and `bottomColorAdapter` are each shared by both rows of their pair, so a selection in one row shows in the other. Both rows must still receive the same adapter instance and each its own horizontal `LinearLayoutManager`. In `initCustomUI`, `scale == 1` shows the select panel and hides the sample panel. Every other scale does the opposite. That swap must stay exact. `tempView` picks the second label when `isScaleZero` is true, in both the popup code and `updateVoice`; the new names must keep that choice. Where the style index changes, the `selectAdapter` block must still call `scrollToPosition(index)` on the picker list.

Other files use the same binding classes or layouts, and neighbouring activities are being adjusted in the same way. One of them, `PhotoWallEditActivity`, goes the other direction, from `rvVoice` to `voiceList`. So I can't assume any name carries across layouts. I still need to search the project for leftover uses of the old DIY button names, including any shared include or other screen that uses this layout. I also need to check that every new field really exists in the layout with the expected view type.

The main check is that the module compiles, since any missed or misspelled binding field fails there. Beyond that, a manual or UI test should confirm the following. Picking a colour in either row is reflected in its twin. Scale 1 shows the style picker and the other scales show the sample. Choosing a style scrolls the picker to it. A voice that matches a preset shows its label with both duration rows gone, while an unmatched voice shows the diy label with both rows visible. The formatted time should appear in both duration views.